When I tap Attend or Unattend on an event's detail screen and the server request fails, the button and the attendee strip still show the new state, and nothing tells me it didn't work. The screen should return to what the server actually has and tell me my attendance could not be changed.

Today onAttendClicked flips the UI before the server answers. postAttendanceRequest sends "register" or "unregister", and its failure callback only logs the CGApiError. So after a failed request, event's attending flag, the button label and adp_attendance all stay in the optimistic state. The comment on onAttendClicked even admits the screen can differ from the server. I will keep the optimistic flip and undo it in failure. To do that I make the attending parameter final so the callback can read it. The undo sets event.setIsAttending(!attending). If the request was to attend, it calls setButtonNotAttending and removes self from adp_attendance. Otherwise it calls setButtonAttending and adds self back. Then it shows a Toast saying "Could not change your attendance", and I update the comment to match.

A test should stop the server, tap the label, and wait for that toast. It should then check that the label reads "Attend" again and that the strip's child count is back to its earlier value. I still need to check that self is the same object the optimistic path adds, so remove finds it.